The flight list tests drive the screen by calling performClick on row views directly, and a few of them only pass because they run on an unrealistically tall screen. A click on a view a real phone would not show, or could not reach, still passes. The flight list, filter and forecast tests should run on an ordinary phone-sized screen and tap things where a user would see them. Tapping the flight list's fourth row should still allocate it and open checkout. The forecast test should also check that the forecast's Search button closes the forecast and searches again.

Today most tests in this class run on Robolectric's default screen. Two of them, theFoundOutboundJourneysAreDrawnAsRows and sortingByTimeFromTheSortControlPutsTheEarlierFlightFirst, are annotated with the qualifier h2000dp. The comment on the first explains why: the rows stack their views vertically, so the screen is made tall enough for both rows. Every interaction calls performClick on a view: a journey row's itemView, the outbound and then the return row, and the forecast_prices_id button in the summary row. performClick ignores layout entirely. A view that is off-screen, zero-sized or covered still fires its listener, so these tests cannot catch a list that a phone lays out badly.

I want the suite to behave like a phone. I'll put a single w360dp-h740dp-xhdpi qualifier on the class and drop the h2000dp overrides, so every test sees the same realistic screen. FlightFilterTest and FlightForecastTest exercise the same list and forecast, so they get the same class-level Config and its import. The rows test then has to pass at the phone's height. That probably holds, since it waits for the drawn rows rather than pixel positions, but it needs a run to confirm. Instead of performClick, I'll tap through a helper, PhoneScreen.tap, which takes a readable name and the target view. I expect the helper to locate the view on the laid-out screen and deliver the tap there, failing with that name when the view is not reachable. A hand-rolled MotionEvent in each test is the other option, but it would repeat coordinate arithmetic everywhere.

A tap on the first row proves little about position. So in aTappedFlightIsAllocatedAndOpensTheCheckout I'll give the backend three cheaper TK journeys (70, 80 and 90) ahead of the existing TK-5 at 125. The wait then requires drawnJourneys to equal TK-1, TK-2, TK-3, TK-5 exactly, which fixes the order before anything is tapped. The row to tap is chosen by filtering rows(screen) for the FlightJourneyViewHolder whose item.flightJourney.id is TK-5, not by index. A summary or other holder type mixed into the list cannot shift the target that way. The rest of that test, the allocation and the next screen's intent, stays as it is.

The outbound-then-return test keeps its flow. I'm only swapping both clicks for named taps, and it still asserts that allocateflight is not asked before the return flight is chosen, with selected ids F-TK-2 and F-PC-9. The forecast test taps forecast_prices_id the same way.

The forecast test also gets a new check. After the getpricesummary body is verified, I count how many getjourneys requests backend.asked holds, then tap the forecast binding's searchButtonLayoutId, casting binding to FlightForecastBinding. The wait must see both that forecast[0] is no longer added and that the getjourneys count has grown past the saved number. Comparing counts rather than merely checking that the path appears matters, because the list already asked getjourneys while opening.

What the tests should pin down: a tap only succeeds on a view the 360 by 740 dp screen actually shows. The fourth, dearest row is reachable and is the one allocated. Outbound and return selection allocate only once, with both ids. The forecast's Search both dismisses the fragment and triggers a fresh journey search. If the fourth row turns out to sit below the fold at this size, the helper's failure should say "the fourth flight". The fix would then be scrolling or layout, not making the screen taller again.